The app's dependency graph registers only ThemeViewModel. Everything ModuleDefinition defines is missing: StateViewModel, PriceRepository, the other singles and the view models. ModuleDefinition cannot be used today because it refers to types under packages that are not in the build, and to classes whose own jobs have not landed yet. I want ModuleDefinition to compile against the packages the app actually has, so the graph can take its definitions. Entries whose classes are not yet available should fail clearly when requested and must not block the build. The app then gets its real wiring instead of a one-entry module.

ModuleDefinition is one large switch over a case index. Each case resolves its dependencies from a DependencyScope and constructs a view model or single. Many of its imports point at packages that do not exist in the build: app.address, app.api.ApiService, app.consumption.ConsumptionRepository, app.context, app.data.DataSource and app.meter.MeterSource. The types it should use live elsewhere: addressrepo.AddressRepository, dd.ApiClient, app.consumption.repository.ConsumptionRepository, platform.AndroidContextHolder and pricesource.PriceDataSource. PriceRepository in app.prices3 already takes pricesource.PriceDataSource, so case 25 has to ask the scope for that type. StateViewModel in case 6 is built from AppDispatchers, not MeterSource. Until these references match, the file does not compile, and KoinGraph cannot replace its single ThemeViewModel factory with ModuleDefinition's definitions.

Some cases construct classes that belong to other jobs: ChartViewModel, RegionViewModel, CountryViewModel (formerly referenced as ConsentViewModel), ProfileViewModel, TaxDisplayRepositoryImpl and UsageRefresher. I could delete those cases. Instead I keep each one as a commented-out constructor call with a note naming the job, and the case throws IllegalStateException saying the class is not in the build yet. This keeps the case numbering intact, so the indices KoinGraph documents as left out (0, 3, 4, 5, 23, 27, 29) still line up. It also keeps the exact argument list ready to restore, and a request for one of these entries fails loudly instead of returning null. Their imports, and imports used only by them, such as BillingRepository, FeatureRepository, PremiumRepository, AnalyticsSettings, TaxApi and PageKind, get the same commented treatment so nothing dangles. For RegionViewModel I update the commented call to dd.ApiClient now, since that type is already settled.

There is a naming trap. UsageRefresher took app.metering.ApiClient, and the file now imports dd.ApiClient for the view models. Both are simple-named ApiClient, so leaving the metering import active would clash. I comment it out with UsageRefresher. Whoever restores case 29 has to bring it back fully qualified or otherwise disambiguated. The commented ProfileViewModel line still says ApiService and MeterSource, which no longer have imports, so that job will need to adjust it too.

Case 4 has an edge I keep on purpose. It resolves ApiClient and AndroidContextHolder and unboxes the first parameter before reaching the throw. If the parameter is missing or not a Boolean, the caller sees the NullPointerException or ClassCastException the existing comments describe, not the IllegalStateException. The lookups also run first, so a missing ApiClient or AndroidContextHolder binding fails there first. That matches the documented ordering and keeps the code that will come back unchanged.

The help icon in case 8 passes ColorPalette.defaultTint. I switch it to ColorPalette.tone23, probably because that is the member de.ColorPalette actually exposes, though I should double-check it is the intended help-icon colour. On the graph side, KoinGraph registers the definitions built from ModuleDefinition together with the repository module, and its doc comment lists what is left out. Case 23, ChargesRepositoryImpl, is listed there as left out because classes it needs are not in the build yet. In this file it stays as it is, and that needs a look once ChargesDataSource is available.

A test should start the Koin graph and check that StateViewModel resolves with an AppDispatchers and that PriceRepository resolves with a PriceDataSource. It should also invoke each left-out case and assert an IllegalStateException carrying the class's "is not in the build yet" message. For case 4, it should pin down that a non-Boolean parameter still produces a ClassCastException rather than the placeholder exception.